The support chat image callback still goes through the project-local `runtime.KotlinIntrinsics` helper for its null checks. The rest of the app is moving to the standard Kotlin runtime intrinsics. This class should use the standard `kotlin.jvm.internal.Intrinsics` too, so that one shared runtime is used everywhere. Its behaviour should stay exactly the same.

`ChatImageCallback` handles two kinds of result. In action 0 it takes a picked Uri and opens `showImagePreviewDialog` unless the Uri is null. In any other action it takes a Boolean and shows the preview only when that Boolean is true and a pending Uri exists. In both branches it first calls `KotlinIntrinsics.checkNotNullParameter` on the activity with the label "this$0". The only dependency on the custom runtime class is that import and those two calls. Sibling classes such as `ChatClickListener` and `ChartClickListener` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The standard `Intrinsics.checkNotNullParameter` has the same signature, so I can swap the import and keep each call and its "this$0" label unchanged. I am not keeping a wrapper around the old class, because that would leave two runtimes in use. Other users of `runtime.KotlinIntrinsics` still need a look before that class can go. `CaptionUploadListener` still imports it next to the new import. A test should confirm that a null Uri still shows no preview, and that a true result with a recorded Uri still opens the preview dialog.